The per-screen injector factories in app.injection2 are built on the home-grown Mapper/Injector contract from app.provider. They should plug into Dagger's Android injection contract, so fragments and dialogs like SelectChannelsFragment can be injected through the standard dagger.android machinery rather than a parallel, project-specific one.

Right now SelectChannelsFactory implements app.provider.Mapper. It takes an ActivityInjectorImpl plus a ProviderModule it never uses. Its map(Object) casts the argument to SelectChannelsFragment, rejects null with Objects.requireNonNull, and returns a SelectChannelsMembersInjector2 as an Injector. The factory logic itself is fine; what needs to change is the contract around it. So I'll make the class implement AndroidInjector.Factory, rename map to create so it returns AndroidInjector, and type the unused second constructor parameter as SubcomponentMarker instead of ProviderModule. The cast, the null check and the returned injector stay as they are. A null argument still throws NullPointerException and a wrong type still throws ClassCastException.

The sibling factories (VodItem, Welcome, System, Pin, Controller and others) get the same treatment so the whole package uses one contract. Several of them also switch their return type from *Subcomponent to *Injector classes. SelectChannelsMembersInjector2 probably must implement AndroidInjector now, and whatever builds these factories has to pass a SubcomponentMarker; both still need a check. A test should pin down three things: create returns a SelectChannelsMembersInjector2, a null argument throws NullPointerException, and a wrong type throws ClassCastException.